In the home screen's card rows, the first card sits flush against the row's left edge instead of inside its padding. A recycled card that previously showed a "0" rating also keeps its star hidden after being rebound to a rated item. Cards should sit inside the padding and show the star whenever there is a rating.

In MovieCardViewHolder, the constructor builds a single RelativeLayout.LayoutParams of cardWidth x cardHeight and hands it to both posterView and cardView. A RelativeLayout stores a child's computed left/top/right/bottom in that child's params during layout. When two views in nested RelativeLayouts share one params object, the inner poster's bounds probably overwrite the card's, so the card is placed at the poster's offset of 0 and loses the parent's padding. The fix is to give each view its own params of the same size, and to update the comment so it explains why sharing is wrong. RatingCardViewHolder has the same pattern and needs the same fix.

While I'm in the adapter, MultiCardAdapter hides the star when the rating is "0" but never makes it visible again in the else branch. A recycled holder therefore keeps the star hidden, so each of the four branches should set it back to VISIBLE. The image fallback in the catch blocks also leaves the old poster in place, so it should set placeholder_vertical. A test should cover all four adapter constructors and check two things. First, the first child's card left equals the row's paddingLeft while the poster left is 0. Second, after binding a holder to the "0" item and then the "7" item, ll_card_star is VISIBLE.